In the Medicare shop list screen, re-saving filters only refreshes the list and plan title. Once the list exists, tapping a result still sends the old zipcode, age, gender, tobacco, plan and contact details. The screen also keeps its "back to app" broadcast receiver after it is destroyed, and it can crash when reopened after the process was recreated with no data. Clicks should always use the latest filters, and these leaks and crashes should stop.

Right now onSaveFiltersResult assigns only data_list, planType and planTitle. Its doc comment admits that an existing adapter ignores the new zipcode, age, gender, tobacco, plan and contact values. The adapter is created only when it is null, so its click listener reads statics that were never refreshed and sends stale values. I could rebuild the adapter on every save, but the listener already reads the statics. Assigning all of them, including email, phone and name through the class name because the parameters shadow them, fixes every click path with the least churn. I'll rewrite the doc comment so it says the statics are updated.

The activity registers mMessageReceiver with LocalBroadcastManager and never unregisters it, so a destroyed activity stays reachable. I'll add onDestroy to unregister it before super.onDestroy(). The sibling prescription and drug-list activities get the same fix. getItemCount calls data_list.size() without a check. After the process is recreated the statics are unset and that throws, so returning 0 for a null list is the narrow fix. Tests should check three things: a second save makes an existing adapter's click send the new values, destroying the activity leaves no registered receiver, and the adapter reports zero items when data_list is null.